The UI component wrappers (LinearComponent, TextComponent, ButtonTextComponent and the like) expose core setters under odd names with a trailing "2": setText2, setTextSize2, setTextColor2, setOrientation2, setMaxLines2 and setGravity2. Every activity that builds its layout in code, including the main screen, has to call these names. They are hard to guess and read like stray duplicates. The setters should use the plain names a reader expects. The gravity one needs a name that sets it apart from the existing setGravity and setViewGravity. No screen should look or behave any differently afterwards.

MainActivity builds its whole view tree in code. It nests LinearComponent containers for the root, the content area, the main panel, the agreement row and the button row. It fills them with TextComponent and ButtonTextComponent children for the app name, the terms text, and the exit and start buttons. Orientation, text, text size and text colour all go through the suffixed setters setOrientation2, setText2, setTextSize2 and setTextColor2. The other setters in the same blocks already use plain names: setWidth, setHeight, setWeight, setGravity, setFont, setMarginBottom, setBackgroundColor. That mix is the problem. Nothing in the suffixed names says why they differ from the plain ones, so anyone writing a new screen has to look them up.

I want the plain names throughout. setOrientation, setText, setTextSize, setTextColor and setMaxLines map straight over, since no plain-named counterpart is in use beside them. setGravity2 can't simply become setGravity. setGravity is already called on LinearComponent, for example with 17 on the content layout and 81 on the button row. setViewGravity is also in use on the header layouts of ZhuckActivity and ShezymActivity. Folding setGravity2 into either would merge two meanings or collide on the same signature. Judging by the places it is used (a label inside a row, a back button, a progress view), it probably sets layout gravity within the parent. So setLayoutGravity is the name I'll use for it. I'll confirm the body really does that before settling on the name.

This is a rename, not a behaviour change. The arguments stay exactly as they are: orientation 1 and 0, the text sizes 19, 13 and 18, the colour strings "#FFFFFF", "#999999", "#333333" and "#FFEB1F1F", and the Chinese labels. The comment in MainActivity ties the start button's ARGB background to the ripple colour in initViews. That call, setBackgroundColor, keeps its name, so the pairing is unaffected.

The risky part is the component classes themselves. If a wrapper extends an Android view instead of only holding one through getTextView(), getButton() or getLinearLayout(), a plain setText or setTextSize could clash with or shadow a framework method. Some framework setters are final, and the overload chosen for setTextSize(int) could differ. I still need to check each class's hierarchy and any existing overloads before renaming. I also need to check whether any component already has a method with one of the new names, which would make the calls ambiguous or silently change which body runs.

Every caller has to move at the same time, because the old names go away. That means ZhuckActivity, JianrbfqActivity and ShezymActivity as well as this one, plus any other screen that uses the components. The calls sit in layout-building code and in places like initViews, where ShezymActivity sets the clock text. I'll search the project for every "2"-suffixed call so none is missed. Leftover callers would fail to compile rather than misbehave, which helps here.

For verification, the build compiling cleanly with no suffixed calls left is the first bar. Beyond that, a test should inflate a screen and check that the TextView and LinearLayout underneath get the same text, size, colour, orientation and max lines as before. It should also check that setLayoutGravity changes the child's layout params rather than its content gravity. That is the one place where a wrong mapping would slip through quietly.